AppComponent's constructor currently takes a ViewClient for the parameter named viewClient. The graph now needs to supply an AppConfig in that slot instead, so the component can be built from the configuration object callers actually have. Callers should pass an AppConfig there, and everything else in the signature should keep working as it does today.

The AppComponent constructor has fifteen parameters and wires each into providers, starting with params, application and cacheStore, which are wrapped once with ValueProvider2.of. The seventh parameter is typed ViewClient. The dependency it stands for is now an AppConfig. I am changing only that parameter's type and leaving the name viewClient alone. Renaming it would touch every use inside the constructor body, and the doc comment already warns that a mismatched input still compiles but passes null. Keeping the name makes the edit small and lowers the chance of wiring the wrong argument.

Anything in the constructor body that uses viewClient as a ViewClient needs a look. Whatever it feeds probably has to take an AppConfig now. Every call site must also pass an AppConfig, and with this many same-typed neighbours it is easy to shift an argument by one. A test should build AppComponent with a real AppConfig and check that the providers fed from it resolve to that instance, not null.